In the People directory tab, tapping Search in the search sheet does nothing visible. The colleagues it fetches for the company never reach the screen, so the list still shows only the searched users or the preloaded people. Users expect Search to list their colleagues by name. A test that signs in, opens the directory and taps Search should find every colleague's name, including the signed-in user's, on the screen.

Right now the directory content in FragmentContentLambda, kind 2, picks its people with one check. If `state.searchedUsers` is not empty it uses those, and otherwise it uses `state.peopleList`. Each person is printed with `String.valueOf(person)`. The Search action in the sheet fills `state.fetchedPeople`, and this code never reads that field. So what Search brings back never appears. Even if it were read, the entries are probably SearchedUser objects, and calling `String.valueOf` on one prints the object's default string rather than the person's name.

I'll extend the selection into a fallback chain. Searched users come first, then `fetchedPeople` when it is not empty, then `peopleList`. This keeps today's behaviour whenever a search has already produced results, and the whole list still shows when neither of the other two has anything. For the line text, a SearchedUser shows `getFullName()` and anything else keeps the old `String.valueOf`. That way entries in `peopleList` keep rendering as before. A null full name would appear as the word "null". I accept that for now rather than filter it out. The movable group key is the name, so two colleagues with the same name would share a key. This is worth a look later, but the key was already built the same way before.

The test needs to drive Compose content, so the screen helpers gain ways to read semantics texts and tap a node by its text. The test backend holds Ana with two colleagues in one entity. The test taps Search, polls the screen, and asserts that all three full names appear.